The shared layout helpers are called under a different, vague name in almost every screen. The full-width card wrapper appears as show, card, container or CardFrame, and the screen-level background as showScreen, screen or ScreenFrame. The cache indicator is also just show, which says nothing. Some screens also import Kotlin runtime and lifecycle types from local packages instead of the standard ones. Every screen should call the same helpers by one name that describes what they draw, and should use the standard Kotlin and AndroidX types. Screen behaviour must not change.

In the curriculum question screens, every card-like block calls CheckInButton.show. That covers the error card, the message card, the question card with its computed summary, the outbox entry card, the question list card and the clickable set card. The outbox screen wraps its content with CheckInButton.showScreen. The success branches call ToggleRow.show with fromCache and updatedAt. Nothing in these names separates a card from a full-screen background. The lesson, tag and vote screens call the same shapes card, container, CardFrame, screen and ScreenFrame. The calls have the same form everywhere, so these are the same helpers under drifting names, and the helpers need names that fit their job.

I'll give each helper one descriptive name and switch every caller to it. The card wrapper becomes a glass-style card, the screen wrapper an ambient background, and the small cache indicator a cache notice. I could keep a thin alias under each old name, but that would leave two names for every helper. The point is a single vocabulary, so I'll change the call sites directly. The argument lists stay exactly as they are. Each other card call keeps its modifier, remembered lambda, composer and the flags 54 and 0. The clickable set card keeps 48, because its modifier comes from FoundationModifiers.clickable and is not a static constant. The background call keeps null, the lambda, 48 and 1. The lambda keys and captured values do not change either, so remembered state should survive recomposition as before.

ToggleRow needs care. This file uses the two-value indicator with fromCache, updatedAt, null, composer and 0. The lesson screen calls a different ToggleRow helper that takes a cache flag, a reload callback and a content lambda, and that one becomes CachedContent. I must not merge the two or point a caller at the wrong one. I'll check the parameter count at each site.

The imports also need fixing. Intrinsics currently comes from app.internal, and Function0 and Function1 from a bare functions package. CreationExtras and CreationExtrasEmpty come from app.viewmodel. I'll take Intrinsics and the function interfaces from the kotlin.jvm packages, CreationExtras from androidx.lifecycle.viewmodel, and CreationExtrasEmpty from the extras package. Those are probably the types the ViewModel factory and the composable lambdas actually expect. LocalViewModelStoreOwnerKt stays in app.viewmodel for now. I should confirm that the extras package really provides CreationExtrasEmpty in this module, because the vote screen imports EmptyExtras and the lesson screen EmptyCreationExtras under the same package.

Other files need the same renames, and I must catch every remaining show, card, container, CardFrame, screen and ScreenFrame call on these helpers. The tag widgets file still imports internal.Intrinsics, so whether that should move to kotlin.jvm.internal as well still needs a look. The helper declarations themselves have to be renamed to match, or nothing will compile.

A build of every screen module is the main check, since a missed call site fails there. Beyond that, tests should cover four things. The outbox entry card still shows a failure only when entry.status equals "failed", and a null status counts as not failed. The question card still gets its summary from CurriculumFormatting.questionSummary. The cache notice still appears in both success branches with the right fromCache and updatedAt values. Tapping anywhere on the full-width set card still calls onClick.